The player code reads items out of the current song list and the podcast's item list and has to force-cast each one to TrackListItem before it can use fields such as article, id, or jingle. The same casts appear in the player service and the podcast notification manager. Those casts are noise, and a wrong element would only show up as a crash at runtime. These lists should hand back track items directly, with no casts, and playback behaviour should stay exactly as it is.

In the view pager, the tap handler casts currentSongs[currentSong] to TrackListItem to reach article. The page-change path casts podcastItems[position] twice, once for updatePodcastItemView and once for the id passed to PodcastHelper.getProgress. The skip-counting branch casts again to read jingle. The casts are needed because the element type of currentSongs and podcastItems is probably declared more loosely than TrackListItem. Every caller then repeats the same unchecked cast, and the player service and PodcastNotificationManager do the same when they read podcastItems[podcastIndex]. I am tightening the element types at their declarations, which I will check, so the compiler knows what the lists hold. Then every access site can drop its cast, and this file no longer needs the TrackListItem import. I prefer this to keeping the casts or switching them to safe casts with fallbacks. Safe casts would silently skip article opening or skip counting on a bad element instead of surfacing the mismatch.

The logic does not change. The isNotEmpty guard before indexing currentSongs stays. The id still falls back to 0 when null. The jingle check still suppresses skip counting. Anything that fills these lists with non-track values would now fail to compile, so I need to look at every writer of currentSongs and podcastItems. Tests should confirm that tapping opens the current track's article, that podcast progress is still looked up by item id, and that moving from a non-jingle track adds one skip per page moved.